The click listener for the MCV screen holds its five captured views under generic names (layout, button, button2, radioGroup, textView). It forwards them to a haemMCV method whose name, _lambda$onCreate$1, says nothing about its job. A reader can't tell which button is which or what a click does, so it is easy to pass the views in the wrong order. The listener and its target should say plainly that the click hides the high-values section.

Today HaemMCVClickListener takes a LinearLayout, two ImageButtons, a RadioGroup and a TextView, and passes them in constructor order to haemMCV._lambda$onCreate$1 together with the clicked view. That method sets linHigh to GONE, BtnDown to VISIBLE and BtnUp to GONE. The two ImageButtons share a type, so a swap of button and button2 would still compile but show the wrong arrow. The generic field names hide which is which.

I'll give the fields and constructor parameters the same names as the target method's parameters: linHigh, BtnDown, BtnUp, rgHigh and Snackbar. I'll rename the static method to hideHighSection so the call describes itself. That means editing haemMCV and its listener together, and the sibling listeners (MCHC, eosinophils, glucose, cholesterol, urea) get the same treatment. The constructor's parameter order stays as it is, so call sites in onCreate should still compile, but they need a look to confirm. A test should click the listener and check that the layout hides, the down button shows and the up button hides.